The login action still points at the old account, environment and session classes, which other modules have already moved away from. It should follow the current naming so it compiles with them. Logout on load and launching the login screen with a fresh config and the caller's callback should behave as before.

Right now LoginAction logs out through AccountService in load(). In registerListener it takes a LoginSession.LoadCallback, builds a new default LoginConfig, and hands that config and the callback to JoliLoginActivity.launch, using the context from SdkEnv. The sibling auth code, such as OtpApi, now uses JoliEnv in place of SdkEnv, and the preload and jssdk modules use JoliEnv too. So this class ends up the odd one out: it depends on types the rest of the tree no longer uses.

The fix is only a rename of dependencies. JoliAccountManager.logout replaces the AccountService call, JoliEnv.getContext replaces SdkEnv, and LoginApi.LoadCallback becomes the parameter type. I'm not touching the logic. The WebAppLoader interface probably has to declare registerListener with the same callback type, and JoliLoginActivity.launch has to accept it, so both need checking. A test should confirm that load() still logs out and that registerListener forwards the same callback along with a non-null config.